The QR-code-not-active screen's view-model factory still uses the old march entry point and helpers: `marchViewModel`, `Reducer.TransitionFactory.transition`, `action`, and an explicit runtime parameter. Other screens are moving to one reducer-runtime API. This factory should build the same view model through that API, with the same starting state and first render, so the bills feature stays consistent and compiles against the new library.

Right now the factory calls `marchViewModel` with `initialState` and `businessLogic` lambdas. Both lambdas take an explicit `runtime`. The initial reducer is built with `Reducer.TransitionFactory.transition` around `QrCodeNotActiveState.Content(barcode)`. Inside, an `action` block calls `runtime.showState(state)`, so the first render does not wait for input. The business-logic lambda passes `runtime.showState`, `runtime.showEffect` and `runtime.source` into `QrCodeNotActiveBusinessLogic`. That class is itself being switched from `action`/`effect` to `input`/`output` and the plain `Reducer(state) { }` constructor, so the factory has to match it.

I'll construct `RuntimeViewModel` directly with explicit type arguments for state, action and effect. I'll use the `initial` and `logic` parameters, where `showState`, `showEffect` and `source` come from the lambda receiver instead of a named runtime argument. The initial reducer becomes `Reducer(...)` with an `input { showState(state) }` block. The unchecked cast to `T` stays as it is. A test should check that the model starts in `Content` with the given barcode and renders that state right away. It should also check that a `ContentLoaded` action still emits the `Repeat` effect with its barcode.